The BluetoothProvider interface and its implementation give several methods an unexplained "2" suffix: getBondedDevices2, cancelDiscovery2, isDiscovering2, isEnabled2 and startDiscovery2. These names read like leftovers and make call sites harder to follow. They should take their plain names, matching the adapter operations they wrap, and behaviour must not change.

Each of these methods in BluetoothProviderImpl is a thin pass-through to adapter2. getBondedDevices2 returns adapter2.bondedDevices and turns a null into an empty set. The discovery methods and isEnabled2 return the adapter's result as is. The suffix adds no meaning, since no unsuffixed overload sits beside these methods, so the fix is a pure rename. I keep every body and every @SuppressLint("MissingPermission") annotation exactly as it is. The field name adapter2 is also unclear, but it is private and outside this task, so I leave it alone.

Because these are interface overrides, the BluetoothProvider declarations have to be renamed at the same time, or the implementation won't compile. Every caller needs updating too. That means ObdMethodCallHandler's discovery and bonded-device paths, and the isEnabled check in PluginGyroELMMethodCallHandler and ObdPluginHandler. Any fakes or mocks of BluetoothProvider in tests probably need a look as well. A test should confirm that getBondedDevices still returns an empty set when the adapter reports null, and that the other methods still return exactly what the adapter returns.